The goat's walk animation looks wrong. Its left back leg swings at a different rate from the other three legs and drifts out of step, so the gait stutters. All four legs should move in a steady trot. Each diagonal pair should swing together and opposite the other pair.

In func_225597_a_, right_front_leg, right_back_leg and left_front_leg all take cos(f * 1.0F) scaled by f1, with signs +1, -1, -1. left_back_leg instead uses cos(f * 0.6662F + PI). The PI shift negates it, which matches the opposite-sign intent written in the comment. The 0.6662 factor gives it a different frequency, though, so its phase relative to the others keeps drifting as f grows. I want left_back_leg to share right_front_leg's frequency and sign, so each diagonal pair moves together. I could keep the PI shift and only correct the frequency. That would flip left_back_leg's sign, putting it in phase with right_back_leg and left_front_leg rather than paired with right_front_leg, so it would not give a diagonal trot.

When f1 is 0 every leg stays at 0 either way. AggresiveGoatRenderer has the same method and needs the identical fix. Other goat variants should probably get a check for the same pattern. A test should assert that left_back_leg equals right_front_leg and is the negation of right_back_leg for several values of f.